Querying a snapshot cache for many items ignores the query's conditions. A select that names an owner or an item name gets back every cached item anyway. Callers expect only the items that match the owner and/or name they asked for. A query with neither should still return everything.

Right now `getMany` in `DbSnapshotCache` calls `load()`, walks every value in `m_ids`, and puts each `OmStoreItem` into the result keyed by name. The `QSelect` it receives is never looked at. Any caller that filters by owner or name silently gets the whole snapshot, which can make keys collide or pull in unrelated items. The method still returns null when the map ends up empty, and that should stay.

I'll take the first selector from the query with `c.first()` and read its "ownerOid" and "nid" values. Each one that is non-empty must equal the item's `getOwnerOid()` or `getName()`. A null selector, or empty values, means no filter, so the current return-everything behaviour is preserved for those callers. I'm only reading the first selector, not all of them. That matches how the query is probably built, but it's worth a look. The values are cast to String, so a selector that stores a non-String value there would throw.

Tests should cover owner only, name only, both, neither, and a case where nothing matches, which should return null.